Tidy up the small-video grid adapter and the video player activities, where leftover noise has built up. There is an unused initializer, a redundant null assignment, single-use temporaries, and unchecked casts with suppression annotations that no longer serve any purpose. The code should read more directly and compile with fewer warnings. Playback, cookie handling and injected-script behaviour must stay exactly as they are.

In SmallVideosGvAdapter, mDataList starts out as a new ArrayList, but the constructor takes a list, so that initial ArrayList is probably thrown away. The field can be declared without an initializer, and the ArrayList import goes with it. videoView is set to null and then assigned on both branches of the convertView check, so the null is dead. The MediaController is held in a local only to be passed straight to setMediaController. I am keeping one MediaController per bind, including for recycled rows, so the existing comment stays accurate. Only the temporary goes, and it gets inlined.

In both player activities, initParams casts getStringArrayListExtra to List<String> and carries @SuppressWarnings("unchecked") for that cast. The call already returns ArrayList<String>, so the cast and the annotation can both go. I'll check that convertThirdSiteScriptList accepts that type. The cookieObj and sJs locals are single-use and get inlined. The cookie-before-load ordering and the non-empty-JS guard stay unchanged. Nothing here changes behaviour, so a compile plus a quick check that grid playback, cookies and config JS still work is enough.